On the pager-based list screens (renovation passes, party activities, enterprise visits), opening a tab does not reliably show its rows. The tab's first load seems to be dropped along with the requests of the page the pager lets go, so the list stays empty until the user pulls it down to refresh. Switching to a tab should show its data straight away, with no manual pull needed.

The tests show the problem. In VisitSteps, `refresh(a, pagerId, index)` fetches the page's list through `page` and then calls `drag(list, 100, 800)` to trigger pull-to-refresh. RenovationJobsTest uses it after every `tab(home, ...)` switch: 已审核, 已发放, 已回收 and 未通过. PartyJobsTest does the same for 全部. EnterpriseJobsTest has its own `pull`, which measures the swipe parent and sends a DOWN/MOVE/UP gesture. Its comment says why: the first call of the tab goes down with the requests of the page the pager let go, and a pull reloads it. So the tests have been hiding the bug instead of exercising it. Once the tab-switch load survives the pager releasing the old page (that fix is elsewhere and still needs a look), the pulls should go.

I'll replace each `refresh` call with a plain `page`, delete `refresh` from VisitSteps, and delete `pull` and its call in EnterpriseJobsTest. I'll keep the assertions that follow unchanged: row counts such as 2 and 5, first-row texts like "刘洋" and "发放", and the three unvisited company names. They now prove that the data arrives from the tab switch alone. If any of them fails without the pull, the load is still being lost. I'll keep `more` and its own drag, since paging past the end is separate behaviour.